Box content code refers to the box scope through an opaque type, `androidx.compose.foundation.layout.c`, and its field `a_4`. Its call sites read as `h(...)` and `i()`. Nobody can tell what they mean. The code should use the readable, named box scope so it is clear and easy to maintain.

In this file, the box node is set up and its modifier applied. The scope object is then taken from `androidx.compose.foundation.layout.c.a_4` and passed to `this.content.invoke(boxScope, composer, 6)`. Other screens use the same opaque scope and call `boxScope.h(...)` for alignment and `boxScope.i()` for matching the parent size. Nothing in the name tells a reader it is the Box scope singleton. I want every such site to use `BoxScopeInstance.INSTANCE`, typed as `BoxScopeInstance`, with `align` and `matchParentSize` in the other files.

Here only the local's type and initializer change, plus one import. The content lambda receives the same kind of scope argument, and the node ordering between startReusableNode and endNode stays as it is. I'm not wrapping the scope in a new helper, because a direct reference is the clearest option. I still need to check that `BoxScopeInstance` is the same object the lambda expects, so the invoke call's argument type stays compatible. A build plus a quick check that the content still lays out inside the box should cover it.